The changer list item binding calls helpers with unclear names, d_2.b and i.a_2.b, to set the changer name and fetch the cover placeholder drawable. It should use the standard data binding and AppCompat helpers so the code reads plainly and matches the other item bindings.

Right now ItemChangerBindingImpl, when dirty flag bits 0x3 are set, loads the cover through ImageBindings.loadImage. The drawable in the fourth argument comes from i.a_2.b(context, 2131231184), and the name is set with d_2.b on tvChangerName. Both names are unclear, and the other item bindings are moving to TextViewBindingAdapter.setText and AppCompatResources.getDrawable. I will swap both calls here too, import TextViewBindingAdapter in place of h0.d_2, and write the AppCompatResources call fully qualified inline. The arguments and the resource id stay the same, so the behavior should be identical, provided these helpers really do what the standard ones do. That still needs a look.

A test should bind a ChangerModel and check that tvChangerName shows the model name and that the cover loader gets a non-null drawable for id 2131231184. A null name is worth covering: setText should clear the text, not throw.